After a QUIC key update, packets sent or received with the new key phase fail header protection. The header protection key must stay the same across key updates; only the packet protection secret, key and IV should roll forward. Interop with peers breaks otherwise.

Right now `PacketKeys.next()` expands the current secret with the "quic ku" label and passes the result to the constructor. The constructor derives key, IV and `hp` from whatever secret it gets, so the next phase ends up with a header protection key derived from the updated secret. QUIC says header protection keys are not updated on a key update, so after the first phase change we unmask headers with the wrong key, and we can't even read the key phase bit correctly.

The smallest fix is to build the next keys as before, then overwrite their `hp` with the current one. That means `hp` can no longer be final. A constructor that takes `hp` explicitly would keep it final, but it adds a second construction path for this one case. Because each phase copies the previous `hp`, it stays fixed across repeated updates, not just the first. Callers that keep old and new keys side by side should probably be checked to make sure they don't assume the two `hp` values differ. A test should derive `next()` twice and check that `hp` matches the original while key and IV change.